Pinning the font scale to 1 in the activity base class has a side effect. It writes fontScale straight into the incoming context's live resources configuration, which can change that context's font scale for other code using it. Normal font size should apply only to the returned context, leaving the original untouched.

Right now withNormalFontScale takes context.resources.configuration and sets fontScale = 1f on that object. It then passes it to createConfigurationContext. That configuration is the same instance the context's Resources holds, so the write changes the source context's state and does not stay confined to the new context. Anything else reading that configuration can then see a font scale it never asked for. The fix is to build a new Configuration from the existing one with the copy constructor and set fontScale on the copy. createConfigurationContext already produces a separate context from whatever configuration it gets, so a copy is all that is needed.

The null path still returns null through the let guard. The shared helper getFontScaleConfigurationContext in BaseLibraryUtils reads the configuration the same way and needs the same copy, wrapped in a let so a null context still yields null. A test should check that after the call the original context's configuration keeps its earlier fontScale, while the returned context reports 1.